Many fields and test accessors in ManagerGame have misleading names. getUserResult actually returns the user's next fixture, getMatchCode returns the last match played, getFixtures returns players, and getHighlights returns cup ties. Tests that read these names are confusing and easy to misuse. Rename everything so each name says what it holds, with no change in behaviour.

ManagerGame keeps state under names that describe something else. userResult starts at -1 and the tests treat -1 as "no fixture for the user today, skip the day", so it is really the next match. matchCode holds the code of the match just played. results is the array of league fixtures. The three squadA/B/C arrays hold rating sets, and the hud buffer and image hold a patch buffer and a sprite sheet. I am renaming the fields together with their static test accessors: userResult becomes nextMatch and matchCode becomes lastMatch, for example. The tests change with them. In this highlights test that means getNextMatch in the skip checks and getLastMatch where the result code is read, including the home-score assertion on bits 12–15.

This is a pure rename. The values, the -1 sentinel and the loop logic all stay the same. The risk is a missed call site, and since these are Java identifiers the compiler catches it. I still need to check any string-based lookups in the test helpers. The existing tests check behaviour, so they should pass unchanged apart from the names, and no new test is needed.